The test steps that tap rows in lists bypass the way a user actually touches the screen. The current tapRow and tapInList lay the whole RecyclerView out at one tall size and call performClick on a child. Rows that would only show after scrolling get found anyway. Clicks skip the window's touch handling. The steps should instead find a row by scrolling the list to it inside its real window, then tap it the way a user would. Then tests only pass when the row can really be reached and touched. Other steps that reuse these helpers should follow the same path.

Today tapRow calls laidOut, which measures the list at 1080 wide and up to 20000 high and lays it out at that size. tapRow then walks getChildCount, looks for a child whose text matches, and calls performClick followed by AppStart.idle(100). tapInList does the same through findViewById on the laid-out list. Because the list is stretched to show everything at once, any row counts as visible whether or not it fits the screen. performClick also never goes through the window's touch dispatch. A row hidden under something else, or one the user could never scroll to, would still pass.

My plan is to find rows by adapter position. A shared rowWhere waits up to 10000 ms for the adapter to have items. For each position it calls scrollToPosition, then measures and lays out the list's root view at 1080 by 1920 exactly, so the list sits in a screen-sized window. It then asks findViewHolderForAdapterPosition for the holder and tests its itemView with a predicate. The public row(RecyclerView, text) wraps this with a text match and throws "no row shows …" when nothing matches. tapInList uses a predicate on findViewById(viewId) and keeps the message "the list shows no such view". Taps go through AppFlow.tap instead of performClick, so they travel the same route as a real touch.

laidOut stays, since other steps such as the one for rv_dates still call it. Its tall layout, however, would leave the window in a state the next tap's layout pass has to undo. So after laying out it calls requestLayout, and the window lays out again on the next tap.

Other helpers move over too. AzbukaSteps.row delegates to OfferSteps.row. The participants' menu and the detail screen's options menu are tapped through AppFlow.tap, and the popup item is found in the newest of AppFlow.windows(). Plain performClick calls in the tests become tap. StatePaymentSteps.tapRow wraps AppFlow.tap's checked exception. Edge cases to keep in mind: a holder may be null right after scrolling if layout did not bind it, which just moves on to the next position. An empty adapter times out in the wait. Tests should pin down that a row far down the list is reached by scrolling and opens the right screen, and that a missing text fails with the assertion message.